The API model classes, CustomVisaStatement among them, mark their JSON keys with an annotation whose name and package (`c` in `g.b.c.y`) are unclear. Other models import a `SerializedName` from that same package. All of them should use Gson's standard `@SerializedName` so the key mappings are readable and consistent. The JSON keys themselves stay the same.

In CustomVisaStatement, `statements` maps to "Statement" and `showMoreEnabled` maps to "ShowMoreButton" through `@c` imported from `g.b.c.y`. Nothing in the name tells a reader it is a JSON key mapping. Sibling models such as CustomStatement, MiniStatementResponse and ApiErrorResponse use the same `@c`. Four of the app2app classes import `g.b.c.y.SerializedName` instead, so the codebase is inconsistent. I'll import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The annotations can't be dropped in favour of field names, because the keys differ from the field names ("ShowMoreButton" vs `showMoreEnabled`).

The same swap applies across the other models, including Kotlin data classes and enum constants like `@c("0") SUCCESS`. Enums matter because Gson uses the annotation value as the wire name. The Gson dependency in the build probably still needs a look. A test should deserialize JSON carrying "Statement" and "ShowMoreButton" and check that both fields are populated. It should do the same for the numeric enum names in MiniStatementResponse.